The view types in this adapter, and in the other list adapters, are raw numbers like 1, 100 and -1. Only comments say what each one means, and nothing keeps them in step with the type values the cards carry. The adapters should name these types in one shared place. This makes the code readable and stops the adapters and cards drifting apart.

In this adapter, onCreateViewHolder switches on bare integers. 1 builds a TopicViewHolder and attaches the click listener that reads the tag. 100 builds a SliderViewHolder, and -1 builds the footer. getItemViewType returns -1 for the last position and the card's own type field for every other position. So the footer number has to match in two methods, and the card numbers have to match whatever values the card classes assign. Any mismatch gives a null holder with no compile-time hint. The same literals appear in MyProfileAdapter, MyInvitationAdapter and DraftsAdapter. I'm putting named constants on BaseCard, since that is where the type field lives, and using them in every adapter instead of defining private constants per adapter.

The numeric values must stay exactly the same: footer -1, topic 1, slider 100, and the others at 30, 31 and 80. Behaviour then stays unchanged, including DraftsAdapter, which uses positions as types and only relies on the footer value. The card classes should probably set their type from the same constants, which still needs a look. A test should check that each constant keeps its old number and that the last position still maps to the footer.